Removing an internal or distributed message listener only stops its messages from arriving; the broker should also drop the topic's consumer so nothing lingers. Likewise, purging the broker should not leave its JMX connection open. Tests should catch either leak.

The current tests for removing listeners only check that no message arrives after `removeInternalMessageListener` or `removeDistributedMessageListener`, through `listener.none()`. That passes even if the JMS consumer stays registered on the broker and messages are merely ignored. The purge test checks only the remaining queue names, so an unclosed JMX connection goes unnoticed. The fix in `Messenger` probably means closing the consumer on removal and closing the JMX connector after purging. I want tests that observe the broker side directly.

The broker deregisters a closed consumer asynchronously, so an immediate count could flake. I'll add a shared helper in `RecordingListener`. It looks up the `Destination` for the `ActiveMQTopic` and polls `getConsumers()` up to 50 times at 100 ms while the set is non-empty, then returns the count. Tests assert it is 0, both for the distributed topic "LOUI.example.filter" and the internal "loisImageChanged". For the internal case, the broker comes from `BrokerRegistry`. For JMX, ActiveMQ hides the connector server, so the test reads `ManagementContext`'s `connectorServer` field by reflection and expects no connection ids.